The company registration form cannot be submitted as a whole. The admin navigation view model holds the admin's name, contact details, password, address and picked logo. It has no place for the company's industry, website, tax id, description or employee count, and no way to mark that a registration is in progress. The submit action therefore cannot send those values or block repeat submissions. These fields should be held so the full registration can go through.

Today AdminNavViewModel carries the form state the registration action already reads, such as the name, the photo uri, the form error and the loading flag, plus the h2.y0_2 states. The registration action, RegisterCompanyAction, is becoming a launchable coroutine body that calls the repository's new registerCompany. That call takes industry, website, tax id, description and employee count beside the existing values. The view model has nowhere to keep these as the user types, and nothing to raise while the request runs. I will add five String states, each starting empty, and one Boolean isSubmitting starting false. All six are Compose mutableStateOf with the structural equality policy, so the form recomposes on each change. They are public final fields like the neighbouring states, so the action and the screen can reach them directly.

Some edge cases matter. The employee count is typed as text, so the action has to parse it into the Int? the repository expects, and a blank entry should become null. Blank industry and tax id are already dropped by the repository, and a failed company update is ignored. The description is accepted but goes to no request, which I will note in a comment. The screen still needs a look so that its fields write into these states, and I should check whether isSubmitting or the existing flag drives the disabled button. A test should check that the states start blank and false, and that the typed values reach registerCompany.